Activity summaries from the AM3S always report a UTC+8 time zone, whatever the phone's actual zone, so users elsewhere get wrong times. Also, after a sync, activity and sleep records seem to be sent again on the next sync, which duplicates data. Summaries should carry the device-local offset, and each sync should deliver only new records.

When building each activitySummary, the code sets setTimeZone(8.0f), which is a constant China offset. I want the offset that applies to the phone's default TimeZone at the moment the stage workout ended, not the current offset, so that daylight-saving transitions come out right for older records. parseTimestamp on getOverTime() is already used for setMeasureTime. Judging by the multiplication it needs, it probably returns seconds, so I multiply by 1000L before calling getOffset and divide the millisecond result by 3600000f to get fractional hours. The float division keeps half-hour zones such as +5.5.

The second problem is in the two loops that start SendActivityDataThread and SendActivityDataAltThread for each entry in activityDataList and sleepDataList. Neither list is emptied afterwards, so the next call replays every earlier buffer. I clear each list right after the loop. The threads receive the byte arrays themselves, so clearing the list does not affect them. A test should check that two successive dispatches send each record exactly once, and that the time zone comes out as +8.0 under an Asia/Shanghai default and as the correct fractional offset under a zone like Asia/Kolkata.